The treaty tip dialog's code is noisier than it needs to be. Property assignments in showContent wrap their right-hand values in pointless parentheses. The consent template is split into a throwaway intermediate and then into a second array whose name, arrayContent, says nothing about what it holds. The work is to tidy this dialog alongside similar cleanups in the other SDK dialogs, with the displayed text, links and styling left exactly as they are.

In showContent, contentTv gets its movementMethod, highlightColor and text from parenthesised expressions such as (Color.TRANSPARENT). The parentheses look like leftovers from setter-call syntax and do nothing. When the content is built, the template string "spk_template_treaty_content_tip" is split on "#" into pattern. A second step then drops trailing empty parts into arrayContent, and pattern is never used again. I'll drop the parentheses and fold the split, dropLastWhile and toTypedArray into one chain. The result gets a name that says it holds pieces of the template, templateParts, and the builder appends templateParts[0], the user treaty link, [1], the privacy link, and [2].

Behaviour has to stay identical. The existing comment already records the edge cases. Trailing empty parts are still dropped, so "A#B#" still yields two parts and reading index 2 still throws. Extra parts past the third are still ignored. I'm not changing that contract here, only the naming and layout. The split still uses Regex("#") rather than a plain string split, so matching behaviour doesn't shift. Other dialogs get matching tidy-ups, such as unused presenter locals and redundant view casts, so this file just follows suit. A test should feed templates like "A#B#C", "A#B#C#D" and "A#B#" and check the assembled text, including the exception in the short case. It should also check that both ClickableSpans still cover exactly their link text.